The delegate that dispatches a parcelable request to a Play services client is tied to a set of in-house wrapper types: a custom completion source, client, proxy, parcel helper, result binder and request type. Callers that hand it an ordinary Play services client, a plain `TaskCompletionSource` and a plain `Parcelable` request cannot use it without first wrapping everything. The delegate should accept the standard Play services and Android types directly. It should still send the request to the remote service, and it should still complete the task with success or an API exception based on the status that comes back.

Today `accept` casts the incoming client to `ApiClient`, which it treats as a `BaseClient`. It also casts the `TaskCompletionSource` to the project's `CompletionSource` and wraps that in `ResultBinder(source, 1)`. It then gets a `ServiceProxy` from the client, asks it for a pre-tokened parcel, writes the binder, writes the request through `ParcelHelper` using a marker, and calls `proxy.transact(parcel, 1)`. The secondary constructor takes a `RequestOwner` and an `ApiRequest`. Every one of these types is a thin layer over something Play services and the Android SDK already provide. The casts mean a caller passing standard objects probably fails with a `ClassCastException` before anything is sent.

My plan is to rewrite the body against the real primitives.
- The client becomes `BaseGmsClient<*>`, and its service becomes an `IInterface`.
- The completion callback becomes an anonymous `IStatusCallback.Stub` that forwards the `Status` to `TaskUtil.setResultOrApiException(status, null, source)`. Success therefore resolves the task with null, and a failing status becomes an `ApiException`.
- I build the parcel myself with `Parcel.obtain()` and write the interface token from the binder's descriptor.
- I keep the existing order: strong binder first, then request. The comment warns that the receiving side reads them in that order.
- The parcelable goes in as an int marker of 1 followed by `writeToParcel(parcel, 0)`. That is the usual "non-null parcelable present" encoding.
- The transaction uses code 1 with flag 1, which is one-way. That fits the null reply parcel.

I could have kept `ResultBinder` and the helpers and only loosened the casts. That would leave the wrapper layer in place, and its internals, such as what the `1` passed to `ResultBinder` means, are unclear to me. Going straight to the platform types makes the wire format explicit in one place and drops nine imports. The constructor changes to take `GoogleApi<*>` and `Parcelable`, and it still delegates with kind 3.

Edge cases:
- `interfaceDescriptor` can be null in principle. I assert non-null with `!!`, because a service binder without a descriptor is a broken setup.
- The parcel must be recycled even if `transact` throws, so the transact call sits in a try/finally.
- `Preconditions.checkNotNull(request)` stays ahead of any parcel work, so a null target fails before a parcel is obtained.
- Because the call is one-way, the task only completes through the status callback. The callback therefore has to be the exact binder written into the parcel.

Other places need a look for the same wrapper types. Elsewhere, `DispatchRunnable` now casts to a plain `Activity` instead of `HostActivity`, in the same spirit.

A test should pin down the parcel layout: interface token, then the callback binder, then int 1, then the request's own bytes. It should check transaction code 1 with the one-way flag, and that the parcel is recycled when `transact` throws. It should also show that a success status resolves the task with null and a failure status fails it with an `ApiException`.